The hand-written continuation classes, ResumableState2 among them, derive from a project-local ContinuationBase rather than Kotlin's own coroutine continuation class. They should derive from the standard runtime class so they match what the Kotlin coroutine machinery expects, and so the local base can eventually go away.

ResumableState2 holds the state for SuspendOps.execute across suspensions: scope, holder, source, result and resumeFlags. Its invokeSuspend stores the resumed value, sets the top bit of resumeFlags and re-enters the body. It extends unnamed.ContinuationBase, and the override comment names that class. The same pattern appears in SuspendResultContinuation, SuspendingContinuation, ClientConfigContinuation and the others, so I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together instead of keeping a local base class alive alongside them.

For this file the change is small. I import ContinuationImpl, change the superclass and update the override comment. The invokeSuspend body and the resumeFlags handling stay as they are. Where a constructor takes a ContinuationBase completion, as in the sibling classes, it has to become ContinuationImpl too. Callers that build these continuations still need a look. Any remaining uses of ContinuationBase also need a look before that class can be deleted. A test should check that a resumed execute still reaches invokeSuspend, that the top bit of resumeFlags gets set, and that the result is kept.